Two problems affect the code that fetches the custom "internal" and "client" term files into the app cache. If either term is empty or null, the current check can crash or try to fetch a nonsense file. If a download fails partway through, a truncated JSON file is left in the cache. A bad or missing term should be skipped cleanly, and a failed download should leave no partial file, so a later run fetches it fresh.

Right now each term block only compares the term against its default, "Internal" or "Client". It calls equals on the term itself, so a null term throws. An empty string passes the check and produces a file name of just ".json" plus a request for a meaningless path. I'll guard both blocks with TextUtils.isEmpty before the default comparison. The term then has to be non-empty and non-default before any file or connection work starts. This keeps the existing structure and avoids adding a separate null check and length check.

The second issue is the download. Opening the FileOutputStream truncates the cache file. If reading from the HttpURLConnection or writing throws partway, the catch only prints the stack trace, and the finally closes the streams. That leaves a truncated file behind. The existing comment says the partial file is applied later only if it still parses. Relying on that is fragile, and a file that is truncated but still parses could slip through. In the catch, when os is non-null, meaning we got far enough to truncate, I'll close it quietly and delete cacheFile. It is closed first so the delete is not blocked by an open handle. The finally's second closeQuietly on os should be harmless, since closing an already closed stream probably does nothing. I'll update the comment to match.

The client block gets the same treatment. A test should cover null and empty terms creating no file and no connection. It should also simulate a stream that throws mid-copy and confirm the cache file is gone afterward.